When the bending angle style 2 dial gets a layout area that isn't square, its drawing comes out wrong. The view measures itself as a square. But the arc, stroke and text are still sized from the full width and height it was offered, so they get stretched, overflow, or sit off-centre. The dial should draw as a proper square at whatever size it actually measures to.

In onMeasure I already take fixSize as the minimum of the measured width and height and pass it to setMeasuredDimension. So the view itself is square. Everything after that still works from the raw widthSize and heightSize. That covers viewRect, the angleRectF arc bounds (a fifth of the width in from each edge), the anglePaint stroke width (width/6), and the angleTextPaint and desTextPaint text sizes (width/4 and width/18). If the view is offered more width than height, the arc rect runs past the measured bounds and becomes an oval, and the stroke and text come out too large. The existing comment even admits this mismatch.

The fix is to use fixSize in place of widthSize and heightSize everywhere in that geometry. Then every proportion comes from the one size the view actually has, and I update the comment to match. I could instead recompute this in onSizeChanged, which also exists. But the geometry already lives in onMeasure, so keeping it there is the smaller change. I should check that onSizeChanged doesn't recompute these same values from w and h in a way that disagrees. A test should measure the view with unequal width and height specs. It should assert that viewRect and angleRectF are square and inside fixSize, and that the stroke and text sizes scale from the smaller dimension.